Several Robolectric test classes each carry their own copy of two helpers. One draws frames while main-looper time passes, so the navigation drawer's slide animation finishes. The other reads the analytics events logged under the "FirebaseAnalytics" tag. The copies have drifted in shape: some return a list, one returns the last message, one returns newline-joined text. The wanted outcome is a single shared version in the common test support class that every test uses, so fixes and behaviour stay consistent.

Today HomeTest and DrawerTest each define a private settle(Activity). It gets the decor view, builds an ARGB_8888 bitmap canvas of the view's size, and runs 20 rounds: idle the main looper for 50 ms, then draw the window into the canvas. That drawing is what lets DrawerLayout's slide progress. The same two tests also have a private logs() that collects ShadowLog.getLogsForTag("FirebaseAnalytics") messages into a list. MainScreenTest's lastEvent() reads that tag directly, and SeriesLessonTest's log() joins the messages with a trailing newline after each one.

I'll move both helpers into AppTestSupport, next to idle() and texts(), as public static settle(Activity) and events(). The body of settle stays exactly the same, so drawer timing does not change. The four callers then use these, and their now-unused imports (Bitmap, Canvas, Looper, ShadowLog, Duration, ArrayList) go away. lastEvent() becomes the last element of events(). SeriesLessonTest's log() becomes String.join("\n", events()). That drops the trailing newline, so its assertions probably need a look, though contains-style checks would be unaffected. No new tests are needed. The existing drawer-open and event-list assertions keep pinning the behaviour.